If a payment fails and the app starts a new payment from inside that failure callback, the retried payment never gets a result of its own. The callback it registered is dropped. Every payment, including one started from a previous result, should report exactly one outcome to its own callback.

Today `notifyCallback` in `PayManager` copies `this.callback` into a local, calls `onResult`, runs `checkState("")`, and only then clears `this.callback`. If the caller starts a second `pay` inside `onResult`, that call probably stores its own callback in `this.callback`. The clear that follows then wipes the new callback, so the retried payment's result never reaches anyone. The cure is to clear the field before invoking the callback. Any re-entrant registration then survives. Guarding the clear with an identity check against `current` after the call would also work, but clearing up front is simpler. It also prevents the same callback from firing twice if `notifyCallback` is re-entered. I still need to look at whether `checkState` touches `callback` or relies on it being set while it runs.

The test in `PaymentTest` should pay with an order that fails, retry from within the first callback, pump the main looper until two results arrive or the loop gives up, and assert that the results are exactly false, false.